InviteActivity still imports ApiClient from the old mvp.model.data package and overrides onSuccess on its JsonCallback. Other screens are moving to the consolidated API client and the renamed success hook. This screen should follow suit so it compiles against them and still fetches share info.

Right now InviteActivity imports ApiClient from com.dorvavio.smartbike.mvp.model.data. In initData it calls getShareInfo with a JsonCallback<ShareBean> whose onSuccess override stores response.body() into shareInfo. The API client now lives in com.dorvavio.smartbike.mvp.model.api. Feedback, Init and Main are being switched to that package, and their callbacks override onDataSuccess instead of onSuccess. So this activity has to switch too, or it will probably stop compiling, or its override will no longer match the hook JsonCallback calls. I could keep an onSuccess override around for compatibility, but that risks it silently becoming a plain method that never fires. Moving to the renamed hook keeps every screen consistent.

The edit here is small. I update the import and rename the override, and the body that assigns shareInfo stays the same. I should check that JsonCallback really declares onDataSuccess with a protected Response<ShareBean> signature, so the override still binds. I should also check that getShareInfo exists with the same signature on the relocated client. A test should confirm that a successful share-info response fills shareInfo, so the share action has data.